Every screen builds its web service URL from a full hard-coded address, with the same server host and port written out in many places. Pointing the app at a different server means editing each call by hand. Endpoint addresses should be defined in one place.

In the sign-in screen, the login request passes a complete literal URL to AsyncRequest: host, port, service path and the Login method, all in one string. The other screens follow the same pattern for their own methods, such as ChangePassword, GetStudentResultLedger, getFacultyDetails and saveStudentGrade. They repeat the same base host, so a server move or a test environment means hunting down every copy, and it is easy to miss one.

I will add a Config class in the network package. It holds a BASE_URL and one named constant per endpoint, for example URL_SIGN_IN. Each call site concatenates the two. The request parameters and the AsyncRequest arguments stay as they are. The concatenation must produce the same URL the app calls today, so the split between base and path has to agree on where the slash goes. A quick test can assert that BASE_URL + URL_SIGN_IN equals the current login address. The other endpoints can be checked the same way.